When a refresh of the image list comes back empty, either with the text "[]" or with no list at all, the screen keeps showing the old images and never shows the empty state. A missing list also goes on into parsing instead of stopping there. After an empty refresh, users should see an empty screen, not stale content.

Right now the early exit in the response handler only triggers when imageListJson is non-empty and equals "[]". A null or empty string skips that branch and falls through to the parsing below. In mode 2, meaning a refresh, even the "[]" case only finishes the refresh on mRefreshLayout. It leaves adapter.items untouched, so the previous results stay on screen. I want to widen the condition to TextUtils.isEmpty(imageListJson) || "[]".equals, so that a missing list and an empty list take the same exit. In mode 2 that exit should set adapter.items to null, call notifyDataSetChanged, and call showEmpty with the same empty-state resource used elsewhere. Clearing the list through the adapter keeps it consistent with the rest of the data flow, which is better than hiding the view.

The other branches of this exit, such as a load-more hitting an empty page, probably still need a check to make sure they don't wipe items. The comment above the check needs updating too. A test should refresh with "[]" and with an empty value, and in both cases assert that the adapter is empty, the empty state is visible, and the refresh has finished.